Two static helpers in NgxImageFactory, LoadLogo and BinarizeImage, are named in capitalised C#-style form. That breaks Java's lowerCamelCase convention and clashes with neighbours such as bitmapToLogoBytes. Rename them to match, keeping their behaviour and every caller working.

Today NgxImageFactory exposes LoadLogo, which just wraps BitmapFactory.decodeFile, and BinarizeImage, which thresholds an image to black and white with optional Floyd-Steinberg dithering. Both start with a capital letter, while other helpers used on the same call chain, such as bitmapToLogoBytes and bitmapToUnicodeLogoBytes, are lowerCamelCase. The inconsistency reads as if these were types or constructors. I am renaming them to loadLogo and binarizeImage and leaving signatures and bodies alone. The parameter name bInvertColors keeps its prefix, since parameter names do not affect callers and touching them would widen the change.

The methods are package-private, so only same-package code can call them. Both setLogo and unicodeSetLogo in BluetoothPrinter use both helpers and need updating in the same change. I still need to search the rest of the package, including any tests, for the old names. Because behaviour does not change, a successful compile is the main check. An existing logo-conversion test, if one exists, should still give the same bytes.